The grooming record needs to carry its grooming note and the last grooming event, which the server presumably sends alongside the stored fields. Today neither can be held or read on it. The locally stored grooming table should stay as it is.

GroomingEntity is a Room entity. Today it holds petId, a FixedDictImp washingDuration, a free-text additional field, and the other persisted fields. It has no place for a note attached to grooming or for the last grooming event. Those are probably part of the server response. I want them on the same object without adding columns to the table. If I add plain fields, Room tries to map them as columns, and NoteEntity is an object that no type converter obviously handles. So I mark both as @Ignore, which keeps them transient and leaves the schema alone, with no migration needed. HealthEntity, TagRecordEntity and the others get the same treatment for their extra server fields.

groomingNote gets only a getter, so something like JSON deserialization probably fills it, but that still needs a look. lastGrooming also gets a setter so code can assign it. Both can be null after a load from the database, and callers must handle that. A test should check that a Room round trip stores and reads the same persisted columns as before, with the new fields coming back null.